Deleting a download task does not remove its row: the delete path only looks the task up. Deleting should really remove the task. The retry/redownload action also fetches its task through that same delete call, so once delete works, retrying would wipe the task it means to restart. Retry must keep reading the task without removing it.

In the repository, deleteTask runs a TaskLookupOp with code 9 and nothing else, so it reads the row and returns it. DownloadRetryTask depends on that. In both branches of run() it takes the entity from deleteTask(taskId), returns early on null, marks the task FAILED with "缺少下载地址，请重新添加任务" when the URL is blank, and otherwise goes on to restart it. I am making deleteTask read the row and then run a second TaskLookupOp with code 7 to delete it, so callers still get the entity back. The retry path would then destroy the row before updateTaskStatus or the re-enqueue step ever touches it.

So I am adding getTaskById to TaskStore as a read-only lookup returning DownloadTaskEntity?, and having both retry branches call it. The null early return and the blank-URL handling stay as they are. Any other callers of deleteTask that really only wanted a read probably need checking too. Tests should cover three cases. A retry must leave the row in place. deleteTask must remove the row but still return the previous entity. A retry of a missing id must do nothing.